The home spotlight list has two problems. First, when the caller hands a fresh list to the adapter, the caller's previous list gets emptied. Second, a recycled row for a user without a photo can keep showing another user's picture. Callers' lists should be left alone, and each row should show the right image.

Right now updateItem calls data.clear() before assigning the new list. The adapter does not copy; it holds the caller's list itself. So clearing it empties a list the caller may still own and use elsewhere, possibly the same one about to be passed in. I'll drop the clear, keep the plain assignment and notifyDataSetChanged, and change the doc comment to say the earlier list is left as it is. Copying into a new list would also work, but it would break the documented behaviour that later caller changes reach the adapter.

In the bind code, the branch for a user without a photo only sets a gender default. A Glide load still pending from an earlier bind of the recycled view could then finish and overwrite that default. Calling GlideApp.with(context).clear on ivProfile first cancels that load.

Tests should check two things: the old list still has its items after updateItem, and a rebound no-photo row shows the default image.